The subtitle-caption storing block in SubtitleLoader keeps the offset-adjusted timestamp string in a local called `existed`. The name suggests a check for something already present, so readers misread it as a duplicate-detection flag rather than the caption's time. Please rename it so it plainly says it is the current caption's timestamp string. It is stored under "DAY" and passed to every saveCaption call. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person touching caption saving is not misled.

Inside the labeled `store` block, the code parses `currentTime`, adds `timeOffset`, and keeps the sum in the int `timeStamp`. It turns that back into a string held in `existed`. If parsing fails, it logs "Invalid TimeStamp" and breaks out of `store`. The string is then written to `values` under "DAY" and handed as the first argument to `saveCaption` in up to three places. Those calls are guarded by `VocaDatabase.levelFilter`, `kwRefDFilter` and `suggestTextFilter`, and they pass `dayFilter`, `keyExampleFilter` and `kwPnsFilter` respectively. Nothing about the variable has to do with existence. It is just the caption's timestamp in string form.

I'm renaming it to `currTimestamp`, which pairs with `currentTime` and separates it from the int `timeStamp`. A name like `timestamp` is unavailable because that local already holds the formatted time written to "KW_PT2". The variable is declared inside the `store` block and used only there, so the rename stays local to this method. No other file references it, and neither `saveCaption`'s signature nor the column names change. I'll keep the null initialiser and the try/catch shape as they are, because the uses after the try still need the variable declared before it.

This has no functional effect. The same value goes to the same "DAY" key and the same `saveCaption` arguments. A test is probably not warranted beyond confirming the project still compiles. If one exists for caption loading, it should keep asserting that the stored "DAY" equals the parsed time plus `timeOffset`.